Gesture actions only partly work. Opening the apps view and pulling down the notification shade work. Anything else is treated as an intent URI, and if parsing fails it is only logged. Gestures cannot go back to the first home page or open the overlay (Google) page. Actions such as a chosen app given by package, lock screen or quick settings do not work from a gesture. When an action cannot start, the user sees nothing. Gestures should offer the same set of actions as elsewhere, and a failure should tell the user.

Today performGestureAction handles "all_apps" by animating to GestureRegions.ALL_APPS. It handles "qs_pulldown" by calling expandNotificationsPanel through reflection on the statusbar service. For every other action it calls Intent.parseUri and hands the result to startItemActivityFromView, and a URISyntaxException only produces a warning in the log. So a package name, or any keyword other than "all_apps" and "qs_pulldown" that ActionLauncher understands, fails silently when it comes from a gesture. ActionLauncher.startAction is being extended to cover the shade and quick settings, lock screen, assistant, search, settings, and custom_app/custom_shortcut entries. Keeping a second, narrower parser here would only drift out of step with it.

My plan is to keep only the actions that act on the launcher itself in this handler: "all_apps", "default_page" (currentPage set to 0, then finishSetup) and "google_page" (overlayConnection.openOverlay, guarded against a null connection). Everything else goes to ActionLauncher.startAction, passing the point and requesting a new task. When it returns false I show a Toast with R.string.activity_not_found. The "qs_pulldown" branch moves into ActionLauncher, so this file no longer needs Intent, Log or the reflection. One thing to watch is recursion. ActionLauncher sends the three launcher keywords back into performGestureAction, and this handler catches exactly those before its default branch, so control cannot loop between the two.

Tests should pin down the following. A chosen "all_apps" shortcut intent, started through startItemActivityFromView, resolves to ActionHandlerActivity and lands the running launcher in ALL_APPS. An action that cannot be started shows the toast instead of failing quietly. An empty action still does nothing.